Pay channels show up in the wrong maintenance state: channels that are open are treated as under maintenance, and closed ones as available. Separately, other code needs a way to ask whether a channel accepts any amount within a range, and today it cannot.

Right now the PayChannel constructor sets inMtState straight from isChannelOpen(channel), and the comment says it holds that result, so true means open by stat and by time window. But inMtState reads as "in maintenance", and code that checks the flag probably expects true to mean closed. The field has the opposite meaning from its name. The fix is to store the negation and correct the comment. I keep the name because renaming would touch every reader of the flag. Nearby, the shutdown text and the default message built from endtime, or "-" when endtime is absent, can stay as they are.

For the range question I add a package-private rangedMoney() that delegates to allowMoney.isRanged(). A new ChannelTypes.isRangeChannel looks up a channel by id through the pay config and uses that method, returning false for unknown ids. I still need to check that MoneyRange has isRanged. A test should pin down that an open channel gives false for inMtState, that one closed by stat or by time window gives true, and that an unknown channel id is not a range channel.